Once a metro moves to a newer active revision, the older revisions stay on the device indefinitely: their rows in the revisions table, their shapes and their files on disk. That wastes storage that only grows over time. What is wanted is a way to remove everything kept for any revision that is not its metro's active one. A metro with no active revision must keep all of its revisions, so data that is still needed is never lost.

Today MetroTables can create the tables, set a revision, activate one and query revisions and metro ids, but nothing ever deletes a superseded revision. Its shape rows and its folder from MetroContextStore.getRevisionDir stay around. The per-revision deletion belongs in a small runnable in app.metrodata, MetroDataCleanupTask. It deletes the revisions row and the shapes rows in one transaction, then recursively deletes the revision directory. The table-level entry point, a static cleanup(Context), goes in MetroTables, since that class already owns the revisions SQL.

The query picks rows with is_active = 0 only for metros that have some row with is_active = 1. That guards the case where a metro has no active revision yet, perhaps mid-download, and still keeps all of its revisions. I call createTables first so a fresh install doesn't fail. I collect the (metro_id, revision) pairs into a list before deleting anything, so I'm not deleting rows while the cursor is still reading the table.

The app-data cleanup loader probably calls this when its manager id matches. A test should activate revision 7 over 6 for one metro. It should then check that only revision 7's revision row and shape row remain, that getRevision still returns 7, and that revision 6's directory is gone.